When two cuts are made from videos that sit in the same folder and a filter is applied to each, the second cut plays the filtered video cached for the first. Each cut should get its own filtered video, so that filtering one clip never shows another clip's content.

In applyFilter the cache path comes from buildFilteredPath over the current task's input path plus the theme type. For example, /v/clip.mp4 with theme NAME gives /v/NAME.mp4. If that file exists, it is played without rendering. The name depends only on the input folder and the theme. So two tasks whose inputs share a folder resolve to the same file, and the second one silently reuses the first one's render. Each cut already has its own folder for its output. Building the path from getOutputPath() instead keys the cache per cut, and I keep the existing exists-check and the ORIGIN handling unchanged.

The alternative is to put the input file name into the cache name. That still collides when one source is cut twice. The output folder is the thing that is unique per cut.

A test should make two cuts in separate folders, set each task's output path, apply the same filter, and check that each filtered file lands beside its own cut (for example cut1/ISABELLA.mp4) and that both files exist.